The guided face photo test fakes the camera. It builds an NV21 preview buffer by hand and pushes it straight into a frame dispatch task on the activity's camera helper. That skips the real path from the camera to the analyser. The test should instead put a face in front of the emulated camera and let the activity's own preview and still-capture pipeline deliver the pictures. It should still prove that a centred face is saved and that the new-face editor opens. This keeps the test honest as the camera host changes.

Right now the test for a face seen by the camera opens the library, makes the photo surface available, and waits for cameraHelper.cameraDevice. It then asks FaceDetectFragmentTest.frame for a StreamState of hand-built NV21 data at 720 by 1600 and calls new FrameDispatchTask(...).invoke() with the helper, position and length. That reaches into a dispatch detail of the camera host rather than letting frames arrive the way they do on a device. The shared helper is also being reworked so it returns the sensor-landscape Bitmap it used to encode, under the name scene, and it no longer produces a StreamState at all. So the old call cannot stay.

I will register the camera shadows, ShadowCameraStillCapture and ShadowPreviewFrames, next to the YUV shadows in the class's @Config. The test then sets ShadowCameraStillCapture.scene to the centred scene at 720 by 1600 after the device opens, and the preview and capture paths turn that scene into frames. Because scene is a static field, it lasts from test to test. I clear it to null near the start of the test, right after fetching the application and before the camera is set up. That way no leftover scene triggers a capture early, and the face only "appears" once the device is ready, much as the old explicit dispatch did. The imports for StreamState and FrameDispatchTask go away.

Frames that come through the real pipeline may carry artefacts. One is an unset chroma block at the frame's corner. The face-box helper in ShadowFaceMemory is being made to ignore such specks, so matching should still find the patterned face. The test should still pin down what it did before: the activity finishes on its own, and the next started intent is the new-face editor with the saved face.